The profile screen launches the gallery picker, the camera and the image cropper with bare request codes such as 100, 101 and 102, and matches results against the same bare numbers. These codes are easy to mistype, collide with or change in one place only, and the file already relies on shared named codes for its other pickers. I want the avatar pick, take-photo and crop flows to use the project's shared request-code definitions, so every launch and its result handling clearly agree, with no change in behaviour for users.

Today the avatar flow in MineActivity uses magic numbers: the gallery intent starts with 100, the camera intent with 101, and the crop intent in beginCrop with 102. onActivityResult switches on 101 for the photo and 100 for the gallery. The comment above the switch already says other results come in under named codes, such as ADDRESS for the address picker. It also says the camera permission request reuses 100, which only works because that answer goes through onRequestPermissionsResult. A stray literal is fragile. If any shared code also equals 100 or 101, the switch would either fail to compile with a duplicate label or send a result to the wrong branch.

I plan to use the constants the project probably already defines in AppConfig: REQUESTCODE_PICK, REQUESTCODE_TAKE and REQUESTCODE_CUTTING. I will use them at each startActivityForResult call and in the matching case labels. Shared constants are better than local private ones because the other pickers in this switch already follow that pattern. Case labels need compile-time constants, so I still need to confirm these are static final ints. I also need to check that their values do not clash with the signature or address codes handled in the same switch.

The crop result is probably handled by its own branch elsewhere in this switch. That branch still needs a look so it matches REQUESTCODE_CUTTING and not a leftover 102. The permission request code is a separate concern and stays as it is. A test should check that each flow round-trips its result: a picked image and a camera photo both lead into beginCrop, and the crop result reaches the upload path.